Several Robolectric tests each carry their own copy of the "sign in on the login screen and land on the main screen" steps: fill phone and password, tick the agreement box, tap login, wait for the next activity, build MainActivity. The copies have already drifted; some check that the next activity really is MainActivity and some do not. AppUpdateTest even hardcodes the password inside its helper. I want a single shared sign-in path that every test uses, with the password passed in, so that a login-screen change only needs fixing once.

Right now AppUpdateTest has a package-level static signIn(String phone). It builds LoginActivityNew, types the phone plus a fixed "secret123", checks login_agree, clicks login_btn, and takes whatever getNextStartedActivity returns to build MainActivity. CheckSettingsTest, SoundCountTest and DeviceBindTest statically import that helper. WorkbenchNoticeTest has a private two-argument copy that filters for a MainActivity intent and idles afterwards. MineTabTest inlines the steps, and WorkbenchTabTest's own signIn repeats them with an assertEquals on the component. That is the same flow written out several times with slightly different waiting rules.

I'll have every caller go through CheckTabTest.signIn(phone, password) and delete AppUpdateTest's helper. I'm not going to keep AppUpdateTest as the home and just add a password parameter there. The login flow has nothing to do with app updates, and the two-argument form already matches what the other tests need. I still need to check that CheckTabTest.signIn is static, reachable from the package, and waits specifically for MainActivity. AppUpdateTest's loose wait would pick up any started activity, and some tests depend on the stricter check. Once the helper is gone, AppUpdateTest no longer needs the CheckBox, EditText and LoginActivityNew imports. waitFor and shadowOf are still used by the dialog wait and open().

Idling is the edge case to watch. WorkbenchNoticeTest's copy called idle() before returning, so I'll add an explicit idle() after the call there rather than assume the shared helper does it. The AppUpdateTest-style callers already click the mine tab and idle() before going further. Each existing test should keep passing unchanged. They sign in with "secret123", which matches the ClinicBackend seed in each, so the tests themselves confirm the shared path works.